The screen-update handler does not build against the project's current APIs. It calls members that are not there under those names: the event's read-once accessor, the state holder's read and write methods, the cancel target's type, and the fragment's binding access. Sibling handlers are being moved the same way. I want this handler to compile against the real types while keeping exactly what it does today for payment state, call cancelling and the image-option list.

The payment case reads an Event through getContentIfNotHandled, so a replayed event gives null and is skipped. A Loading resource always goes into paymentState. Any other resource goes in only when paymentState.d() is not null, so an Error that arrives before any Loading is dropped. Case 8 casts its target to oy.b_2 and cancels it. Case 9 checks fragment.binding directly for null before it fills the adapter. The names d, k, oy.b_2 and the bare binding field do not line up with the types the project uses now. The holder is probably a LiveData with getValue and setValue, the cancel target a retrofit2.Call, and the binding is reached through getBinding. I am switching to those real names instead of adding shims that keep the unclear ones. The other handlers are moving to consume, getValue and setValue the same way, and one set of names is what I want across them.

The behaviour has to stay the same. The Loading bypass, the null-state gate, skipping a replayed event, and dropping the list when there is no binding all keep the same conditions. setValue needs the main thread. Observers probably already deliver there, but that is worth a look. Tests should pin these cases. Loading with an empty state is stored. Error with an empty state is ignored. Error after Loading is stored. A second read of the same event does nothing. Case 8 calls cancel on the Call. Case 9 with a null binding leaves the adapter untouched.